Several callbacks in the app are routed through the shared dispatching lambda by case number, but case IDs 0, 1, 2, 7, 8 and 9 have no branch in it. The affected callbacks cover:

- completing a chat event after an abort,
- storing the streaming token and current auth value,
- turning a parsed chat event into an API result for a waiting caller,
- registering a pager listener,
- rendering an agents sheet item,
- setting up the keyboard state effect.

Each of these IDs should do its job, so chat streaming, auth and paging callbacks, the agents sheet and keyboard handling all work.

The `DispatchingLambda.invoke` method switches on `caseId` and casts `receiver`, `captured` and `p1` to the types each case expects. Today the branches pick up at 10, which builds the DI graph for `YouApplication`. Any lambda created with IDs 0, 1, 2, 7, 8 or 9 has no matching branch, so it cannot do its work. The code that builds these lambdas probably already passes those IDs, so the gap is in this dispatcher. I will fill it here rather than write separate lambda classes, because every other case already lives in this one `when`.

Several cases are thin forwarding:

- **Case 0** takes a nullable `Throwable`, ignores it, and calls `ChatEventFactory.complete` with the value held in the captured `AbortCause`.
- **Case 1** writes the `StreamingRequestHandler` token under the scope's `primaryName`. It writes the `AuthResult.currentValue()` under `secondaryName`. Swapping those two keys would be easy to miss.
- **Case 8** forwards to `agentsSheetItem`, with `p1` as an `Int` index.
- **Case 9** forwards to `createKeyboardStateEffect` with a `View`, a `ResourceItem` and the `EffectScope`.

Case 2 carries the most logic, and it ties into an existing branch further down. There, a lost connection becomes `EmptyState` and every other error is wrapped as `UnknownEvent`. Case 2 consumes that `ParsedEvent` in four steps:

1. It cancels the `ResultCallbackHolder` with null.
2. It maps `SuccessState` to `ApiSuccess(Unit)`, `EmptyState` to `ApiFailure(NetworkLostState)`, and `UnknownEvent` to `ApiFailure` of its type.
3. It throws `NoWhenBranchMatchedException` for anything else.
4. It offers the result to the captured `FocusOwner` and returns Unit.

I will update the comment on the error-mapping branch so a reader sees where `EmptyState` ends up.

Case 7 takes a nullable `PagerBase`. When one is present, it reads the current `Listener` from the pager's `AtomicHolder`, offers it the `EventContext2`, and confirms with `compareAndSet`. If the state changed in between, it retries, so `offer` can run more than once for a single call. I will note that in a comment; whether repeated offers are acceptable still needs a look at what `offer` does. Whether or not there is a pager, the case returns `DisposeAction(8, pager)`, so callers always get a dispose action.

The new branches need imports for their types and helpers. The related changes in the chat view model and bridge function types probably depend on these IDs resolving, and should be checked together.

Tests should pin down the following:

- Case 2 produces exactly the three mappings above.
- Case 2 calls `cancel(null)` before offering.
- Case 1 writes to the primary and secondary names in the right order.
- Case 0 completes with the captured value whether or not a throwable is passed.
- Case 7 returns a `DisposeAction` even when the pager is null.